The restart callback in ParamInvoker declares the color it captures for id 0 with an unclear type name, M0.s_2. It should use the real Compose Color type, so readers can see what TintedIconLabel receives and the code builds against the actual library classes. Sibling classes that refer to painters, coroutine scopes and coroutine helpers under similar unclear names need the same clean-up.

ParamInvoker restarts one of nine composables from two captured values and two ints. For id 0, the constructor stores a color in f$0 with the type M0.s_2. In invoke, case 0 casts f$0 back to M0.s_2 before it calls ServiceDetailsKt.TintedIconLabel. The name says nothing, and the cast only compiles if TintedIconLabel's parameter uses that same type. So I replace it with androidx.compose.ui.graphics.Color in three places: the import, the constructor parameter and the cast in case 0. All three must agree, or the constructor and the call no longer match.

The other cases keep their current casts, and f$2 and f$3 still feed updateChangedFlags the same way. Elsewhere the same clean-up puts Painter in HeaderComposable's $style and CoroutineScope in the effect classes. It also replaces the helper calls with ResultKt.throwOnFailure and BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. TintedIconLabel's own signature probably needs a look to confirm it takes Color. A test should build ParamInvoker with id 0 and a Color, invoke it, and check that TintedIconLabel gets the same color and string, with the force bit ORed into f$3.